The database tools close JDBC statements through several different ResourceCloser classes, each in its own package. TableUpdater is one such caller. The close helpers should be consolidated into a single shared utility so resource cleanup behaves the same everywhere and the duplicated classes can be retired.

TableUpdater imports com.fenvonor.tools.resources.ResourceCloser and calls its close method in two finally blocks. One call casts stm to Statement; the other passes stm directly. Other classes in this module use ResourceCloser classes from other packages, com.fenvonor.tools.jdbc and com.fenvonor.tools.io. So there are probably several near-identical helpers, and it is unclear which one a caller should pick. I am moving every caller to Closeables.close from com.fenvonor.tools.core.io. I am not adding another local wrapper. The calls stay inside the finally blocks, so a statement is still closed when the update fails. I keep the existing cast, because it probably picks the Statement overload. I still need to check that Closeables has a close variant that takes a Statement and handles null. One of the finally blocks may run before stm is assigned.

DbAccessor, TableSchemaCreator and DbConnectionKeeper get the same import swap. DbConnectionKeeper also has to move from ConnectionPool to Pool: getLastGetTimestamp, getPoolSize and getItem replace idleTime, size and acquire. Once no callers remain, the old ResourceCloser classes can probably be deleted. Tests should check that a statement is closed after both a successful update and a failed one, and that passing null does not throw.